In MaskPanel, the onPostTranslate override names its two parameters v and v1. That hides the fact that they are the horizontal and vertical drag offsets, which makes the mask-translation and thumb-resize logic harder to read and review. The parameters should have self-explanatory names, and behavior should not change.

The onPostTranslate override in MaskPanel takes two floats called v and v1. They are used in two places. When a rect mask's side thumb is held (touchType is not NONE), they go to updatePuzzleMaskScaleByThumb. Otherwise they are packed into an offset array, divided by the material's scale through a Matrix, and passed to maskShape.postTranslate. From that usage they are clearly the x and y deltas of the drag. The names carry none of that, so a reader has to trace the matrix mapping to be sure which value is which axis.

I'm renaming them to dx and dy and updating both uses inside the method. A parameter rename in an override doesn't touch the signature that callers or the superclass PIPTransformPanel see, so nothing else needs editing. I'm leaving the logic, the control flow and the existing Chinese comment alone. There is nothing new to test, but the existing drag and thumb-resize behavior should stay identical.